The main activity misbehaves in three ways. First, when a login is retried, the username and password go into the posted form unescaped. A password containing characters such as &, =, %, + or a space reaches the server mangled. Second, any failed resource load raises the "Page not loaded" dialog and navigates away, even when the failure is just one missing image on a page that loaded fine. Third, opening a notification whose mark-as-read call fails can crash the app. Logins should work with any password, only failures of the page itself should interrupt the user, and a notification should open even if marking it read fails.

Today the presenter builds the login post body with String.format, placing authentication.username and authentication.password into "username=%s&password=%s&submitFrm=true" exactly as they are. The body is sent as form data, so an ampersand in a password starts a new field, an equals sign splits a key from its value, and percent or plus are decoded by the server. I'll pass both values through Uri.encode before formatting. Uri.encode percent-escapes everything except letters, digits and the characters _-!.~'()*, and spaces come out as %20 rather than +. The server decodes both the same way, so this is fine. The saved preference should still hold the raw password, not the encoded one, because only the wire format changes.

In our WebViewClient, the newer onReceivedError overload that takes a WebResourceRequest forwards every error to the legacy four-argument handler. That handler is what triggers the "Page not loaded" dialog. WebView reports errors for subresources through this overload too, so a broken image on a working page sends the user back to the dashboard. I'll forward only when request.isForMainFrame() is true. I could filter by comparing the failing URL to the current URL, but the main-frame flag is exactly what the platform gives for this, and it doesn't depend on redirects or query strings. The legacy overload is only invoked for main-frame failures anyway, so after this change the two paths agree.

For notifications, markReadAndOpen calls updateNotificationsRead(...).subscribe() with no error handler. If the API call fails, the reactive library probably treats the missing handler as an unhandled error and rethrows it on the main thread, which kills the app. I'll subscribe with an empty success consumer and an error consumer that logs through Log.e. Opening the permalink already happens independently of the call, so it should proceed either way.

Tests need some support. The test base should install an uncaught exception handler on the main thread that turns a crash into an AssertionError; otherwise the notification crash could go unnoticed. In the activity test, the retry-login case should type a password full of the awkward characters. It should then check that the posted data contains its percent-encoded form and that prefs keep it raw.

The page-error test should call the WebResourceRequest overload. It needs hand-built WebResourceRequest and WebResourceError objects: one request for a missing image that is not the main frame, which must leave the path at /training/view.php, and one main-frame request, which must still show the dialog and go to /dashboard.php. The push-notification test should make the platform fail "api/notifications/read", send another push, wait for id 102 to open, and then settle so a late crash from the error path would surface.